The login view model no longer builds because the refresh-token request body, token response and user response types it imports have moved to domain packages under new names. It should use the current types so login and token refresh keep working.

The view model still imports BodyRefreshToken from app.auth.body, TokenResponse and UserResponse from app.user.entity, and both toTokenView and toUserView from app.user.view. The refresh body is now BodyGetRefreshToken, the token result is user.domain.TokenResult, and UserResponse lives in the features.user.domain package. Renaming every use inside the class would spread the change across the body. I'd rather import the new types under the old names, which is what the profile view models do when they bring in UserProfile as Profile. That way only the imports change. I'll drop the toUserView import too, since it probably isn't needed once the domain UserResponse is used directly, but I still need to check that nothing in the class calls it.

toTokenView now maps a TokenResult, and the scopedToken becomes the accessToken. So the stored access token must be the server's "token" value, not some other field. A test should pin that down: a successful login or refresh should yield a TokenView whose accessToken equals scopedToken and whose refreshToken is passed through unchanged. It should also confirm that an unauthorized refresh is still handled through isUnauthorized.